The payment navigation graph no longer lines up with the direct debit payment page or the direct debit navigator, whose parameter names have been revised. Until its call sites match, the graph does not compile. The wanted outcome is that the payment flow keeps its current behaviour. The back action, bank selection, the transaction-limit, transaction-max and contract-duration screens, error clearing, opening the contract URL, registration completion and moving to the next step should all work exactly as before, with only the argument names updated.

Today `paymentNavGraph` builds `DirectDebitPaymentPage` with named arguments such as `onBackPressed`, `onSelectBank`, `onSelectMaxDailyTransactionCount`, `onSelectMaxTransactionLimit`, `onSelectContractDuration`, `onErrorsShown` and `onRedirect`. In two places it calls `directDebitNavigator.navigateToNext` with `registrationViewModel`, `navigation` and `currentPage`. Those signatures have probably been renamed elsewhere, the same way the contract and register graphs are being brought in line. I still need to confirm the exact new parameter names on the page and on the navigator. The fix is to rename at the call sites and leave every lambda body untouched: same routes, same `clearErrors()`, and `contractOpened()` still called before `onOpenUrl`.

I am keeping named arguments rather than switching to positional ones. Most of these parameters are lambdas of the same shape, so with positional arguments a reordering in the page signature could silently swap destinations. Adding overloads or adapters that keep the old names would only duplicate the API.

The risky part is matching callbacks by what they do, not by how their names sound. Under the new names, the callback that opens `TransactionLimitRoute` becomes `onNavigateToContract`, and the one that opens `BankSelectionRoute` becomes `onAutoChargeToggle`. That pairing is unclear to me, so I will check in the page body which UI event fires each callback before trusting it. The second call site keeps its `onErrorsShown` argument, probably because that page's signature is unchanged. That also needs a look. A test should pin down that each callback still navigates to the same route as before, that error clearing calls the view model, that `contractOpened` runs before the URL is opened, and that `navigateToNext` receives the registration view model, `navHost` and the page-supplied argument.